The activities cast themselves to an unclear lifecycle type, `Z_2`, when they build their view models. That makes the view model setup hard to read and hard to check. Each activity should state plainly that it is used as a view model store owner. The way view models are obtained and observed should not change.

In DetectorActivity, the view model is built with `new DataProvider((Z_2) this).obtain(MainViewModel.class)`, and it imports `androidx.lifecycle.Z_2`. The name says nothing about the role the activity plays. Several other activities (FirstScreen, EmployeeListActivity, PasswordActivity, OrganizationActivity, LoginActivity) have the same cast, either through `DataProvider` or `Toolkit`. The type the factory wants is the view model store owner, so I'll use `androidx.lifecycle.ViewModelStoreOwner` in the import and in the cast everywhere.

This is a rename only. `obtain`, the `uacResult` observer and the `ResourceAdapter(28, this)` wiring stay as they are. Java has no type aliases, so callers must name the type exactly, which rules out a local alias. I'll also replace the unclear `uacResult.g(...)` in ResultCallback with `postValue`, so it's clear that results are posted from a background thread. The remaining uses of `Z_2` still need a search.

A test should check that each activity still builds and that the observers still receive posted results, including the null sent on error.